The click listener used for the delete button in the create history screen, and for many unrelated buttons elsewhere, is called DoneClickListener. Most of what it handles has nothing to do with "done": copy, home, generate, gallery, privacy policy. The name misleads anyone reading the wiring. It should be renamed to fit the numbered ActionClickListener family of sibling listeners, with behaviour unchanged.

Today CreateHistoryFragment wires binding.delete to DoneClickListener with action code 10. The same class takes other codes elsewhere: generate in BarcodeActivity (0) and QRActivity (2), home in QRBarcodeSaveActivity (3), copy in ResultActivity (5), a brochure in BrochuresFragment (8), the gallery in ScannerFragment (11), and the privacy policy in SettingsFragment (12). It is a multi-action dispatcher like ActionClickListener, ActionClickListener2 and ActionClickListener5, so I'm renaming it into that numbered scheme rather than trying to find a descriptive name for a grab-bag. I considered keeping the old name as a Kotlin typealias, but the Java callers here and in SettingsFragment couldn't use it, and it would leave two names for one class.

In this fragment only the import and the constructor call change. The action code stays 10, and the surrounding select-all and CancelDeletionListener wiring is untouched. Every other call site and import has to move too, including QRActivity.proceed(). The KDoc in BarcodeActivity and QRActivity that names the listener needs updating as well, and I still need to search for any remaining references. A build is the main check. After that, tapping delete in create history should behave as before.